Clips of the generic VLClip type are left out of two editor actions. The speed action skips a VLClip that is a movie clip, and a second action, whose name is not clear from this code, skips any VLClip that has a source file. Both should treat such clips like the concrete VLVideo, VLGIF and VLImage types, so edits apply across mixed selections.

The speed provider's private isApplicable accepts a clip only if it casts to VLVideo or VLGIF. The other provider's isApplicable accepts only VLVideo, VLGIF or VLImage. Neither one knows about VLClip, so a generic clip that wraps video or has a source file is silently dropped from the target list. I want to keep the type checks that already work and add one more condition to each. For speed, that is `(it as? VLClip)?.isMovieClip == true`, because speed only makes sense for time-based media and not for still images. For the other action, it is `(clip as? VLClip)?.hasSourceFile() == true`, which is wider and matches the way VLImage is accepted there. I write the result as an `== true` comparison so a null cast is read as not applicable.

I still need to check that setClipSpeedAndKeepPitch and the other apply paths really handle a VLClip, including any casts that assume VLVideo or VLGIF. I also need to confirm whether isMovieClip covers the GIF kind, since the updated speed comment says video and GIF clips of this type. Tests should cover four cases. A movie VLClip is accepted for speed. A non-movie VLClip is rejected for speed. A VLClip with a source file is accepted by the second action. A VLClip without one is rejected.